The activities and the list adapter cast every findViewById result explicitly, for example to AdView or Button. These casts are redundant now that findViewById is generic. The lint warnings and clutter should go, with view lookup behaving exactly as it does today.

In First_Activity.onCreate, the AdView and the videos, share, more and rate buttons are each fetched with findViewById and then cast to their type. With the generic signature, the return type is inferred from the assignment target, whether that is a declared field or a local. That makes the casts pure noise, and the IDE probably flags them as redundant. The real fix is to drop the casts and let inference do the work. Suppressing the warnings would only hide them.

The same pattern appears in LastActivity, List_activity, PlayerActivity and in Custom_Adapter, where the lookups go through convertView.findViewById. I will clean those up in the same pass so the codebase stays consistent. This relies on the compile SDK being new enough for generic findViewById. I still need to confirm that in the build config. Otherwise nothing will compile.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. A successful build plus a quick launch of each screen is enough verification.